The app component's accessor for the core component is now called getCoreComponent(), but ComponentProvider and the other feature holders still call it coreComponent(). Every place that builds a feature component from the app component needs to use the new name, so the project compiles against the renamed accessor and there is one consistent way to reach the core component. Behaviour must not change. Each feature should get the same core component as before, and the null checks on feature holders should still throw IllegalArgumentException("Required value was null.") exactly as they do today.

In ComponentProvider.invoke(), most branches of the when on factoryId start the same way. They get the core component with AppComponentHolder.getAppComponent().coreComponent(), check that some feature holder, provider or factory is non-null, and build the feature component from the core plus a dependencies object. If the check fails they throw IllegalArgumentException with the message "Required value was null.". Some branches pass the holder's provided value on. Others only check the holder for presence and pass a newly built object such as DependenciesImpl, CardFlowActions or BraviTroDependencies. The else branch does the same for FeatureToggleDi.

The need is that the accessor on the app component is now named getCoreComponent(). Every call that still uses coreComponent() stops compiling, or at best points at a name that is going away. The object it returns is meant to be the same. Only its name changes.

I could keep a coreComponent() alias that forwards to getCoreComponent() and migrate the callers slowly. I'd rather not. Nearly identical calls are spread across ComponentProvider, EvbeToHolder, CardDeliveryComponentHolder, NorlerenComponentHolder, TorreTecComponentHolder, ActionLambda, FragmentViewModelFactory, AppDependencies12, a couple of activities, and probably more. An alias would leave two names for the same thing, and new code would keep copying the old one. A single rename of every call site is mechanical and easy to review. I'll leave everything else around each call alone: the order of operations, the dependency objects and the exception messages.

The order is the main thing to preserve. In each branch the core component is fetched before the holder is checked. So getAppComponent() is still reached, and must still be initialised, even when the branch then throws because its holder is null. I am keeping that order. The comments describing the null behaviour, such as the one on branch 0 about a null provider and the one on the else branch about FeatureToggleDi, stay accurate because only the method name changes. Branch 10 and branch 12 wrap the core in AppCoreDependencies with the same arguments as before. The odd targets, like com.bumptech.glide.d_2.p in branch 23, keep receiving the same core value.

Beyond this file, every caller of the old accessor has to move at once, or the build breaks. Besides the files listed above, I need a project-wide search for coreComponent() on the app component. Callers in other modules, including the lazily built components in the activities and factories, probably need the same edit. I also need to check that nothing reflective or generated still expects the old name.

As for tests, the first guard is simply that the project compiles with no remaining references to the old name. Behaviourally, for a sample of factory ids, a test should check two things. With the relevant holder left null, invoke() throws IllegalArgumentException with "Required value was null.". With the holder set, the built component receives the same core instance that getAppComponent().getCoreComponent() returns. A similar check on one of the lazy holders, for example CardDeliveryComponentHolder, would confirm that the cached component is still built once and wired to that core component.